A session key exported through SKF_RSAExportSessionKey does not remember which algorithm it was exported for. Its algorithm ID stays 0, so SKF_EncryptInit and SKF_DecryptInit never see it as SGD_SM4_CBC. The key should carry the algId it was created with, so that encryption and decryption set it up correctly.

In the RSA export path, once CoreLib's RSAExportSessionKey returns SAR_OK, the device builds a SessionKey from only the device and the native key handle, then adds it to mSessionKeyList. That constructor records no algorithm, so mAlgID keeps its default of 0. When SKF_EncryptInit and SKF_DecryptInit compare mAlgID against SGD_SM4_CBC, the check can never match, even for a key exported as SM4-CBC. I fix this at the point of construction by using the SessionKey constructor that also takes algId and passing the same algId the caller gave to the export. I prefer this to setting the field afterwards or patching the Init methods, because the key then holds its algorithm from the start.

I should look at whether other places that create session keys, such as import or generate paths, have the same gap. A test should export an SM4-CBC session key and check that EncryptInit and DecryptInit take the CBC path for it. Separately, BaseElement's SKF_CloseHandle now counts down holders, so closing a session key from the list should still release its handle once.